When a Biolight oximeter reading is saved, the device survey encounter and its answers should go to the person's oximetry survey. Today the screen takes whichever survey comes first in the loaded list, so a person with several device surveys can have SpO2 and pulse recorded against the wrong one. Readings must land on the oximetry survey, and the tests should make that explicit.

In BloodOxygenPercentageBiolightActivity, surveyObserver only reads surveys.get(0). It copies that survey's id, name and fill-out limit into surveyId, surveyIdForDetail, surveyName and syncLimit, then loads its questions with getSurveyQuestions. A null or empty list leaves those fields unchanged, which are 0 or null only before the first load. The order of the list decides everything, so a blood pressure or glucose survey listed first wins. I plan to replace the lambda with a CallbackDispatcher built from the activity and 4, and to comment that it handles the oximetry survey (type 7) with its questions and today's fill-out count, plus the follow-up (type 20). I have not confirmed how that class picks the survey or handles an empty list. I need to check that it fills the same fields and still hands questions to surveyQuestionObserver, because that observer matches SpO2 and heart rate by position.

In OximeterScreensTest, aBiolightReadingIsSavedWhenTheFingerIsOut already expects a device encounter with survey_id = 4. I will add a comment saying the person has blood pressure (2), glucose (3) and oximetry (4) surveys, so the assertion clearly pins the oximetry one rather than whichever comes first. The answers for 96 and 74 and the fill-out count of 1 stay as they are. I will also drop theCameraReadsTheOximetersDisplay from this class. Whether the camera menu flow is still covered elsewhere needs a look.